Some names in the poker game screen say the wrong thing about what they do. The URL that error code 14 keeps, and that the confirm in state 36 opens, is called a pending table, but it is an upgrade link. The single-byte message 6, which the table screen sends on keys 42 and 35, is called a ping. The names should match the behaviour so readers and tests are not misled.

Right now showErrorMessage takes a parameter called tableUrl. For error code 14 it stores that value in the field pendingTable, swaps the alert's soft labels into a two-choice prompt and sets state 36. The state-36 branch of the action handler then calls openUrl(pendingTable, true). Nothing about this is a table; the upgrade-offer test already compares the field with PokerServer.UPGRADE_URL. I'll rename the field and the parameter to upgradeUrl. Because the parameter will shadow the field, the assignment has to use this.upgradeUrl. Renaming only the field would avoid that, but it would leave the misleading parameter name, so I'll rename both. Behaviour stays the same.

The method sendPing writes the single byte 6 on the connection. Its callers on the table screen, keys 42 and 35, also flip chatHidden, which doesn't fit a keep-alive. The change names it sendSitOut, and both call sites have to follow. The upgrade-offer test reads the field by name through MidletHarness.field, so its string must become "upgradeUrl", or the lookup breaks at run time rather than at compile time. That test should still confirm that after code 14 the field holds the upgrade URL and that confirming opens it. I'll also fix the misnamed maxWidth parameter in BitmapFont.drawLines while I'm at it.